In LockScreenNotifier, the comment above the inexact alarm fallback says "Type 0 is RTC_WAKEUP". The call passes AlarmManager.RTC_WAKEUP by name, so the raw number adds nothing and can mislead a reader. The comment should state the intent without the magic number.

When the app cannot schedule exact alarms on Android S and later, the code falls back to setAndAllowWhileIdle with AlarmManager.RTC_WAKEUP and restUntil. The comment above that call explains the alarm type as "Type 0", which is probably a leftover from when a literal was passed. The call now uses the named constant, so the comment is stale. Readers end up checking whether 0 really maps to RTC_WAKEUP, and the numeric value is irrelevant to why this type was chosen.

The useful content is the pairing. RTC_WAKEUP takes wall-clock time, and restUntil holds System.currentTimeMillis values. I am rewording the comment to say that and dropping the number. I am not touching the call itself, so behaviour is unchanged. Nothing else depends on the comment, and since this is comment-only, no test is needed.